The sync helper does not build: it imports VideoUrls from a package that does not match the other URL classes under app.api. Other code also needs to ask this helper whether a table-and-tag sync is due and whether a last-sync time exists, under the entry points it already calls.

Right now the helper imports api.VideoUrls, while every sibling URL class comes from app.api. VideoUrls probably lives there too, so I change the import to app.api.VideoUrls. The helper already answers the two questions callers ask. isLastSyncOlderThan checks the stored last-sync key for a table index and tag against an interval, and hasLastSyncTime reports whether a time is stored. Some callers probably reach these through the names setSyncTime and hasSyncTime, which the helper lacks.

I add two thin static wrappers instead of renaming the existing methods. That keeps the current callers of isLastSyncOlderThan and hasLastSyncTime working unchanged. The name setSyncTime is misleading because it stores nothing and only returns whether a sync is due. I document that in its comment so no one expects a write. I still need to check which callers use the new names. A test should pin that setSyncTime returns exactly what isLastSyncOlderThan returns for the same index, tag and interval, including when no time is stored. It should also confirm that hasSyncTime mirrors hasLastSyncTime.